The stroke-data classes use misleading field names. CandidateSet and PinyinEntry call things tones, hanzi and initials when they really hold letter widths, word images and tone-mark suffix strokes. Rename them to match what they hold so readers stop misreading the animation code, and keep the rules test compiling and checking the same things.

In CandidateSet, `tones` holds the width of each word and `hanzi` holds the shortened word images. `initials` holds the frame sets for the four tone-mark suffixes, and `finals` and `phrases` hold the suffix widths and images. In PinyinEntry, `pinyin` is actually the stroke point string and `tone` is an image file name. buildCandidateSet, HandwritingView and the tests all read these names, so every reader has to translate them. I am renaming them to wordWidths, wordImages, suffixes, suffixWidths and suffixImages, and the entry fields to writeOrder, points and imageFile. No behaviour changes.

Because the fields are public, every use has to move with them. In this rules test that means the suffix count check (4 when findToneIndex finds a tone, otherwise 0), combining the word and suffix frames for the bitmap checks, and the non-null check on the first word image. The assertions stay exactly as strict as they are now; only the names they read change. Other callers of these fields probably need the same look.